The test helpers that start the app and drive its calendar grid cannot yet cover issue 3, which is about giving a day a shift by tapping it, changing it in the day's tabs, and going Back. Two things are missing. Finding or tapping a day's cell goes wrong once the grid has scrolled, because the child index no longer matches the day's position. And an activity launched for a result from inside a day's tab cannot hand its result back to that tab the way a device does. Tests need both so they can exercise this flow end to end.

Right now `cell` returns `page(main).getChildAt(pos(main, fecha))`, and `tapDay` does the same lookup on its own. `pos` gives the day's position in the adapter. `getChildAt` counts only the views currently attached, so the two agree only while the first visible position is 0. If the grid is scrolled, or lays out starting further down, the helpers pick the wrong cell or get null. I will subtract `gv.getFirstVisiblePosition()` in `cell`. I will also make `tapDay` call `cell` so the lookup lives in one place, while it keeps passing the adapter position `p` to `performItemClick`.

The harder part is results for a child of a tab. The new test adds a change inside the changes tab, which is hosted by `PestanyasAct`. There the tab calls `startActivityForResult`, and on a device the answer comes back through the parent's `dispatchActivityResult`, keyed by the child's embedded id. Using `shadowOf(child).receiveResult` would skip the parent's routing, so it would not test what the device does. Instead I will call the parent's hidden `dispatchActivityResult` through `ReflectionHelpers`. I pass it the child's `mEmbeddedID`, the request code, and the finished activity's result code and intent from its shadow. I also pass a null `ComponentCaller` and the "ACTIVITY_RESULT" reason. That signature is tied to the SDK level Robolectric runs at, so a different target SDK probably needs a look here. Afterwards I idle the main looper so any posted work in the tab runs before the test checks anything.

The test should pin down three things. A change picked in the tab is stored. It is listed in the tab with the updated total. And after Back, today's cell shows the label in the right colour, which depends on `cell` finding the correct view.